The together-info dialog in the classroom refers to its layout, view ids, strings and drawables through very short names such as R.layout.w, R.id.N, R.string.c0 and R.drawable.F. Nobody can tell from the code which view is the close button, which string is the teacher label, or which background belongs to the followed state. That makes the dialog hard to review and easy to break when resources are edited. Please give these references descriptive, classroom-prefixed names so the code reads clearly. The dialog must look and behave exactly as it does now.

The dialog builds a RendaVelDialog from R.layout.w. It attaches view holders for the close ImageView (R.id.N), an online-count TextView and the tips TextView (R.id.X0). Inside the tips holder it looks up the role, name, follow and avatar views with dialog.findViewById. It loads the avatar with R.mipmap.c as the placeholder. If memberInfo.hasRole(2) it uses the teacher background and string; otherwise it uses the student ones. For a student it prefixes the name with R.string.a and a colon. The follow button is set from FollowManager both at start and in the follow callback, switching between R.drawable.M with R.string.c and R.drawable.L with R.string.j0. None of these names says what the resource is.

The problem is readability and maintainability, not behaviour. I want to rename every reference whose meaning I can establish to a classroom_ name that describes it: classroom_dialog_together_info for the layout; classroom_together_close, _tips, _role, _follow and _avatar for the ids; classroom_together_count, classroom_role_teacher, classroom_role_student, classroom_nickname, classroom_followed and classroom_follow for the strings; and classroom_role_teacher_bg, classroom_role_student_bg, classroom_followed_bg and classroom_follow_bg for the backgrounds. The avatar placeholder becomes R.drawable.classroom_avatar_placeholder instead of a mipmap. That is a change of resource type, so the drawable probably needs to exist under that name in the module, and I still need to check that. The sibling dialogs in the junior home module get the same treatment with junior_ prefixes, so this fits a wider pass over dialog resources.

I could use a view-binding class or keep the old names and add alias entries, but both add more than is needed. A straight rename keeps the Java structure identical, so the logic stays the same and review stays simple. The layout files, ids and string and drawable entries have to be renamed alongside, probably in the same module's res folders. Any other code that uses the old names would then stop compiling, which at least makes missed spots visible.

The main edge case is the comment in the tips holder. The role, name, follow and avatar views have no holders of their own, so their ids must exist in the dialog layout, or the calls fail on null. After the rename, classroom_together_role, classroom_together_follow and classroom_together_avatar must be in classroom_dialog_together_info. The name view keeps R.id.j1, and the FrameLayout holder keeps R.id.b. I need to confirm both still resolve inside the renamed layout, because a mismatch there fails at runtime, not at compile time. The student branch still shows the nickname prefix and colon when the name is empty, with the tips line hidden; the rename does not touch that.

The follow text must stay consistent in both places it is set. I am renaming the initial display and the callback update to the same pair of resources, so the two code paths cannot drift apart. The callback still reads FollowManager again instead of using its isFollowed argument, and I leave that logic unchanged.

A test should inflate the dialog and assert that every looked-up view is non-null. It should then check three things. First, a member with role 2 gets the teacher string and background, with the tips hidden. Second, a student gets the nickname-prefixed name. Third, the follow view shows the followed or the follow string according to FollowManager, both initially and after a toggle.